The app-walking harness saves a PNG only for each activity's root view, under a name built from its index and activity class. Dialogs and popups open in their own windows and are never captured. I want any laid-out view, such as a dialog's or popup's window, saved to target/screens under a name I choose, so those screens can be checked visually too.

Right now the per-activity dump in StartApp prints the collected texts and then does the drawing inline. If the root has a nonzero width and height, it creates an ARGB_8888 bitmap of that size, draws the view into a Canvas, makes target/screens, and writes `index-SimpleName.png`. Any exception is caught and reported as "(no picture: …)". Because the file name is built from `index` and `activity` right inside that block, none of it can be reused for a view that isn't an activity's root.

I'll move the drawing into a public static `screenshot(View, String name)` and have the activity path call it with the same `index + "-" + SimpleName` string, so activity output stays the same. The zero-size guard goes with it, and that matters most for popup windows that may not be laid out yet. Those are skipped silently, not written as empty files. Callers pick names, and a reused name overwrites the earlier file. A test should confirm that activity file names are unchanged and that a dialog's decor view produces `name.png`.